Chats, read receipts, history requests and friend actions identify the other person by their photo id instead of their user id. Messages, receipts and friend requests can reach the wrong account, and inbox rows may not match the right conversation. Everything should use the person's user id.

Today the `Photo` owner of each inbox row is looked up with `getPhotoId()`, and so is everything else. That covers the `conversations` hashtable key, `findRow`, what `saveInbox` writes, and the ids sent with UMCH, UMAD, UMG and FBI. It also covers `sendFriendAction` and `declineFriendRequest`. A photo id names an image, not a person, so it is the wrong key wherever a user is meant. I am switching all of these to `getUserId()` rather than making `getPhotoId()` return the user id. A photo can probably stand for things other than a user, and that accessor's meaning should stay honest. `findRow` keeps its `photoId` parameter name, which is now misleading and could be renamed. I am also fixing `loadInbox` to read the record through `getBytes`, the same accessor family the store uses.

The tests in ChatTest have to follow. The `row(Peer)` helper compares each row owner's id with `id(p)`, and the save/load round trip removes conversations by the owner's id. If these still use `getPhotoId()`, `row` returns -1 and `removeConversation` misses, so the loop that runs while `size() > 1` never ends. Records saved earlier hold photo ids and still need a look. The tests should pin down that rows are found by user id and that `saveInbox` followed by `loadInbox` restores identical rows.